On the Ontario verified primer screen, tapping Continue hides the button and shows a progress indicator. If the server refuses the iGaming account request, only a toast appears and the user is stuck with no button to retry. Continue should reappear and the progress indicator should hide.

When Continue is tapped, the primer activity hides btnContinue, shows llProgress and sends the request. In the response handler, success starts MainActivity with NEW_TASK | CLEAR_TASK. The non-success branch only shows a toast with response.getString("message"). Nothing in that branch restores the views, so after a refusal the screen keeps the spinner forever and the user cannot try again. The fix is to turn that bare else into a block that makes btnContinue visible and llProgress gone before the toast. Restoring the views there keeps the success path unchanged, which leaves the screen anyway. The JSONException and network-error paths probably have the same stuck state and still need a look, but I am keeping this to the refused-response case.

The test in OntarioTest signs in a user, marks them as user- and Ontario-verified, and sets an expired access token so the request is refused. It builds the activity and clicks Continue. It then waits until the button is visible again and checks that btnContinue is VISIBLE and llProgress is GONE.